When the system scanner service is older than version 7, getScannerParameter returns a ScannerParameterEntity with nothing in it. It does this whenever the service reports a version. Apps that call setPrefix, setScanOutTime or enableTAB cannot read those settings back. That makes it impossible to show or check the current scanner configuration on these devices. getScannerParameter should instead return the values the service last applied. That covers prefix, suffix, output mode, timeouts, trimming, the filter character, the Enter/TAB, sound and vibrate switches, the encoding format and the continuous-scan settings. When the service reports no version, the result should still be null.

LegacyScanner sends each call to the old service as a broadcast, with the method name as "command" and its arguments as "value" and "value2". It reads the service's state back through published(), which returns an int from Settings.System and defaults to 0. getScannerParameter only checks that "Scanner_versionCode" is above zero and then returns a fresh, empty ScannerParameterEntity. The entity has no fields, so any setting a caller has changed is lost on the way back. The service publishes every setting changed by a one-value call under "Scanner_" plus the call's name, with a boolean stored as 1 or 0. That means the data is already in Settings.System. I only need to read it.

I will give ScannerParameterEntity a field, getter and setter for each one-value setter on IScanner. getScannerParameter will fill them from the matching keys: Scanner_setPrefix, Scanner_interceptTrimLeft, Scanner_enableTAB, and so on. Another approach would be to keep a local copy of what this client has sent. That would miss changes made by other apps or by the service's own UI, and it would reset whenever the process restarts. Reading the published settings avoids both problems. I will add two small helpers next to published(). publishedFlag compares the value to 1, and isUhfWorking can reuse it instead of writing the comparison inline. publishedText reads a string for the prefix, suffix and filter character.

On edge cases: the early return on a version of zero or below keeps the null result. That return also means a null context never reaches publishedText. publishedText does not check the context itself, unlike published, so it can only be used behind that guard. A setting the service has never published reads as 0 or false for numbers and flags, and as null for strings. That seems right, since callers can tell "unset" apart from an empty prefix. I am assuming the service writes strings as strings and numbers as ints under these exact names. The class comment should state that contract so it is written down.

The test should go through ScannerRouter with the legacy service in place. It should call setPrefix("READ-ME"), setScanOutTime(4500) and enableTAB(true), then idle the main looper so the broadcasts are delivered. After that it reads getScannerParameter and checks the prefix, 4500, TAB set, and Enter still false. The false check shows that flags which were never set come back as false.